The walkman lets users set a pause between songs. If someone presses pause on their headset during that pause, the next song should stay held and should not start on its own when the wait ends. Nothing in the background tests covers this case today, so a regression could go unnoticed. A headset user would then hear playback resume after deliberately pausing. I want a test that pins this behaviour down next to the existing media-button and phone-state checks.

The existing background tests drive the service through broadcasts and key presses. The phone-state test ends by checking that `service.isPlaying()` is false after an idle call. None of them covers a pause between songs. That case is tricky because the player is already not playing during the wait. The pending start of the next song is probably a delayed action, separate from the player state. So a pause key that only checks "is it playing?" could treat the press as a no-op, and the timer would still fire later. I cannot tell from here how the service handles this, which is exactly why I want a test.

The test logs in as a learner and plays the "title" clip of q106. To set an interval, it opens the settings via `play.binding.settingButton` and clicks `R.id.isb_play_interval`. The click lands at the bar's middle, so I do not know or assert the exact interval value. I advance the main looper by `SONG_MILLIS` so the first clip ends, then assert nothing is playing. Next I send `KEYCODE_MEDIA_PAUSE` through `press` and `deliverCommands`. I then idle two minutes, which is generous because the interval length is unknown.

The final assertions pin the outcome. `playingUrl()` should be q106's "questionRecord", the next song, now queued. `isPlaying()` should still be false, so the song is held rather than started. This needs imports for `Duration`, `ShadowLooper` and the app's `R`. No other file needs to change.